The Dropbox picker's click handler still uses the unclear holder position accessor and its own pick-order preference calls, while the other selection grids use the shared counter. A Dropbox pick should follow the same persisted, rising order as gallery and album picks.

In DropboxEntryAdapter's click handler, the tapped row is found through holder.d(), which is an unclear name. Selecting a file reads PreferenceManager.getNextOrder(), stores that value as the SelectedPhoto's order, and writes back order + 1 through setNextOrder. ImageSelectAdapter and ImageGridAdapter are moving to getLayoutPosition() and to getSelectionCounter/setSelectionCounter. If Dropbox keeps a separate order source, its picks may not line up with picks from those grids, depending on whether the two preferences share a key. That still needs a look in PreferenceManager.

I'll switch to getLayoutPosition(), since the item is indexed against the adapter's current layout. I'll use the shared counter getter and setter, and keep the read-then-advance-by-one shape.

The existing comment about "the next order number" still holds. The folder branch also depends on the position lookup, so it benefits from this too. I need to check that the old getNextOrder/setNextOrder callers are all gone, or that those methods stay.

A test should check that picking in the Dropbox list and then in a gallery grid produces consecutive rising order numbers, with the counter left one past the last pick.